The statistics screen depends on a generic exam list adapter that sits in a loose, top-level `adapters` package outside the app's namespace. That adapter should move under the app's UI package, with a name that says it shows exam history, so the code is organized consistently.

StatisticsActivity finds the recyclerView, gives it a LinearLayoutManager, then builds an ExamListAdapter from the bare `adapters` package and sets its public `activity` and `exams` fields before attaching it. The package has no project prefix, and "ExamListAdapter" says nothing about where it is used. Here it lists past exams for statistics, so "history" fits better. I'm moving the class to app.exams.ui and renaming it ExamHistoryAdapter instead of leaving a wrapper or alias in the old place. That keeps a single adapter and no stale package.

This activity only needs its import and the type at construction changed. It still sets `activity` and `exams` directly, so the moved class has to keep those public fields and their types unchanged. I still need to search for any other users of the old `adapters.ExamListAdapter` and for any XML or reflection references. A build plus opening the statistics screen should show the same list of exams as before.